Opening the history track map screen freezes the app. If a page of track data fails to parse, the screen can hang forever. Track points should load page by page without blocking the screen, and a bad or empty response should end loading instead of stalling it. Leaving the screen should also release the moving-marker animation.

Right now onCreate runs a do/while loop on the main thread. Each pass calls getData(page) and then blocks in lock.wait() until the network callback calls notify. That stalls the UI thread while every page loads, and it can deadlock if the callback itself needs the main thread. Two more problems can leave the wait hanging for good. When parsing throws a JSONException, the catch block only prints the stack trace and never notifies, and a NumberFormatException or ArrayIndexOutOfBoundsException from parsing coordinates is not caught at all. Separately, if a page adds no points, latLngList never reaches totalNum and the loop never ends.

I'll move the loop onto a background thread. Inside the synchronized block it captures the current page, increments page, and posts getData(current) to the UI thread with runOnUiThread. Posting before waiting is safe: wait() releases the lock, so a notify cannot land before the wait begins. I'll record latLngList.size() before each page and break if it does not grow. I'll widen the parse catch to the three exception types and notify from it. In onDestroy I'll destroy smoothMarker when it is non-null. A test should check that a malformed or empty page ends the loop and that the UI stays responsive.